The calendar screen gets its NotesViewModel through the project's own lookup class and an odd cast to `d1_2`. Other screens use their own differently named helpers for the same job. This screen should get its view model through the standard AndroidX lifecycle mechanism, scoped to the fragment as before, so view-model access is uniform and easy to understand across the app.

Right now `CalendarFragment` builds a `ViewModelLocator` from `this` cast to `d1_2`, calls `get(NotesViewModel.class)`, and then has to cast the result to `NotesViewModel`. The fragment already imports `LifecycleOwner` and is presumably a `ViewModelStoreOwner`, so the AndroidX `ViewModelProvider(this)` can do this directly. Its generic `get` returns the typed model, so both the owner cast and the result cast go away, and the `d1_2` import is no longer needed. I keep the call where it is. The comment above it says the observers and `loadNotesForDate` read `notesViewModel` and throw while it is null, so it must still be assigned before either runs.

The other screens get the same treatment: `NoteListFragment`, `HomeFragment`, `CheckListFragment`, `NoteCreateActivity` and `SearchNotesActivity`. Each one drops its own helper (`ModelProvider`, `ViewModelLookup`, `ViewModelLoader`, `ViewModelGetter`) for `ViewModelProvider`. Whether those helper classes are still used anywhere else needs a look before removing them. `z_2` stays imported here, since I'm not touching observer registration. A test should check that the calendar fragment gets a non-null `NotesViewModel` scoped to the fragment that survives a configuration change, and that loading notes for a date still works.